The streaming list screen binds a list of `Channel` objects through a public method named `bindFilm`, and the comments around the load callback refer to it by that name. The name suggests film data and misleads anyone reading or calling it. It should be named after the channels it actually binds, with the comments updated to match.

In `ListStreamingAct`, the load callback's `onLoadSucces` receives a `List<Channel>` and posts a call to `bindFilm(listData)` onto the UI thread. `bindFilm` clears `lyFilm` and loops over the channels to build rows. The method name is left over from film-oriented code and no longer describes what it does. Two comments also mention it: one says `mInflater` and `mImageLoader` are ready before the load, and one explains why the call goes through `runOnUiThread`. I'm renaming the method to `bindChannel` and updating both comments so the explanations stay accurate. The rename changes no behaviour.

I'm leaving `lyFilm` alone to keep this change to the method and its comments. It still carries the film name and could be renamed separately. Because `bindFilm` is public, other classes could call it, so I still need to search the project for references before renaming. There is no logic to test here. A compile and a quick check that the channel list still fills after loading is enough.